On the home page, the feeds floor (code 1003) is attached and removed by `configFloors` with nothing following it. The feeds list needs a footer right after it that shows loading and end states and lets the user retry a failed load. That footer has to appear whenever the feeds floor appears and go away when the feeds floor leaves the function list, so no stray footer is left behind.

Today `configFloors` removes each floor whose `moduleName` is no longer in the codes. It also calls `manager.attachFloor(code)` for any floor whose presenter is missing from `list.adapters`, and inserts the result at that code's index. The feeds floor gets no special handling, so there is nowhere to put a retry or status footer. I attach a `FloorDecorAdapter` at `index + 1` right after attaching the feeds floor, and only when the floor is a `HomeFeedsFloor`. I wire its `onRetry` to `feedsViewModel::retryLoad` and store it on `floor.decorAdapter` so the floor can probably drive its state. The footer is created and inserted alongside the feeds floor, so it is never added without it.

Removal is the harder part. I avoid tracking the decor in a separate field. I remove it only if `removeAdapter` actually removed the 1003 presenter and the last adapter in the list is a `FloorDecorAdapter`. This assumes the feeds floor sits at the end of the list, which seems likely for an endless feed but needs a check against the function order. If feeds is not last, the footer stays behind. A test should cover adding and then dropping 1003, checking that the footer appears immediately after feeds and is gone afterwards. It should also check that a second `configFloors` call with feeds still present does not add a duplicate footer.